The "Enviados" (sent items) screen calls the action bar and the content fade through unclear, short names like `X`, `b0` and a local animation builder. These may not match the real support library and animation library the app uses. The screen should show the toolbar's back/home button and play the same 700 ms fade-out on the content layout through the standard, readable APIs, like the other screens.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().X(true)` and `.b0(true)`. What these do is unclear from the names; going by intent they should turn on the up arrow and the home display. The content fade is built from `animation.AnimationType.FadeOut` and a `ViewAnimator.Builder`. Its public `duration` field is set to 700 before `playOn(contentLayout)`. I'll replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The fade becomes `YoYo.with(Techniques.FadeOut)`, configured with `duration(700)` and played on `contentLayout`. The null check on `toolbar` and the 700 ms value stay as they are.

I could keep the local `animation` wrapper package, but the neighbouring screens (the favourites screen and the main activity) are moving to `YoYo`/`Techniques` directly. The code reads better if everything uses one vocabulary. `duration(700)` returns the composer, and I can ignore that result because `playOn` is called on the same object. I still need to check that the build declares the `com.daimajia.androidanimations` dependency. I also need to confirm nothing else imports the old `animation` classes before dropping them. A quick check should confirm that opening the screen shows the up arrow and runs the fade-out on the content without crashing.